Two things in the location service mix up data. First, after switching accounts, the manually chosen city from the previous user is still returned, because the in-memory copy is handed back no matter who is logged in now. Each account should see only its own manual city, or nothing if it never set one. Second, when a new position arrives while a community lookup is still in flight, the lookup result can carry the newer coordinates and address instead of the ones it was requested for. Results should always match their request.

Today setManuallyLocationInfo stores the city in SharedPreferencesUtil under MANUALLY_CITY plus the current uid and also keeps it in mManuallyLocationInfo. getManuallyLocationInfo returns the cached field whenever it is non-null and only goes to preferences otherwise. After a logout and login as someone else the field still holds the old user's city, so the per-user key is never consulted. I'll remember which key the cache was filled for, as mManuallyKey set in the setter, and return the cached object only when the key built from the current uid equals it. On a mismatch the code falls through to preferences and returns that user's stored city, or null. I prefer this to clearing the cache on logout because that would need hooks in other code I'd still have to check. It also keeps the cache keyed by the same string used for storage.

The lookup problem is in the HTTP callback. onSuccess reads mLatitude, mLongtitude and mAddrss when the response arrives, not when the URL was built. These are fields, so a location update in between makes the LocationInfo describe a different place than the one queried. I'll copy the three values into final locals just before building the URL and use those in the callback. The URL itself already uses the values of the moment, so request and result then agree.

Tests: set a city as user A, switch the uid to B, and expect B's stored value or null, not A's. Switching back to A should still return A's city from the cache. For the lookup, change the fields before the callback fires and check the resulting info holds the original coordinates and address.